The single camera player leaves state behind when a session ends. Stopping a connection can leave a pending reconnect flag set. Releasing the view while audio is playing keeps listening on and holds audio focus, so other apps stay muted. The live-view start time is not recorded at connection start and is never cleared after the report, so session duration statistics come out wrong. Each session should start and end cleanly.

Right now `stopConnect` clears `cameraActive`, removes pending handler callbacks and pauses P2P, but it leaves `reconnecting` as it was. The next connect attempt could then think a reconnect is already under way. I'll reset it right after the callbacks are removed, because that is where the pending reconnect work goes away. `releaseView` tears down the camera listener but never stops audio, and `stopListening` sets `listening` to false and clears the buffer. So audio focus stays held after the user leaves. I'll call `stopListening` at the top of `releaseView`, and I'll release focus inside `stopListening` itself so every path that stops listening gives it up. The existing `if (!listening) return` guard makes the extra call harmless when nothing is playing.

For statistics, I'll set `liveViewStartSec` to the current epoch seconds in the block that starts the connect timeout and resumes the view. I'll reset it to 0 after `builder.report()` so a later report can't reuse an old start time. A test should check that releasing during playback drops audio focus, that `reconnecting` is false after stopConnect, and that the start time is zeroed after reporting.